The activity popup in ActivityOperateViewModel still reports its "活动弹窗-弹出" event (010480) through the host's old event reporter. The rest of the module is moving to the shared analytics tracker. This popup's show event should be recorded there as well, so it is not lost or split across two systems.

Right now ActivityOperateViewModel calls EventReporter.getInstance().reportEvent("010480", "活动弹窗-弹出") just before it builds the KltActivityWebViewDialogFragment and hands it to dialogManager.show. The comment above the call says it is placed there on purpose, so it counts show attempts, not confirmed displays. Other dialogs such as CreateJoinDialog are switching from EventReporter to app.analytics.EventTracker2. This call site is one of the places still on the old reporter.

I'll replace the import and call it EventTracker2.getInstance().trackClickByName with the same event id and name. That way existing dashboards keep matching on 010480. The call stays in the same place, before the dialog is shown, so the show-attempt meaning doesn't change. I still need to check that trackClickByName takes (id, name) in that order and records the event the way reportEvent did. It is named as a click, but here it reports a show. A test should check that 010480 with that name is tracked once per show attempt.